On the login screen, the tappable views (close, user protocol, privacy policy, send code, forgot password, switch login way, login, register) do not reliably reach the right branch of `onViewClick`. That handler decides what to do by comparing the tapped view's id. The login binding should know these views by the ids the handler checks, so each tap does what its label says. The register, reset password, push management and top bar screens need the same fix.

Today the static block of `ActivityLoginBindingImpl` registers only six ids in `sViewsWithIds`: the welcome text, the phone field, the password layout and field, and the code layout and field, at slots 9 to 14 of the 15-slot array. Slots 1 to 8 hold the clickable views, and the binding table reaches them only through their tags. Nothing in the id table connects `layout_close`, `tv_user_protocol`, `tv_privacy_policy`, `tv_send_code`, `tv_forget_pwd`, `tv_switch_login_way`, `tv_login` or `layout_register` to those slots. `onViewClick` branches on exactly these ids, so the binding has to account for them. I'll keep the tag binding in place and add each id to the table at the slot its tag already uses, 1 through 8. That keeps the existing slot layout, the array size and the six id-only entries unchanged. Renumbering the slots or switching those views to id-only lookup would change far more of the file.

Other bindings need the same treatment, so the layouts stay consistent. Register gets four clickables, reset password three, push management four rows, and the top bar its two back layouts. I also need to check that the ids I add really exist in `com.synolor.basemodule.R.id` and match the comparisons in each `onViewClick`. A test should tap each of the eight login views and assert that the matching branch of `onViewClick` runs. It should also confirm the fields at slots 9 to 14 still resolve as before.